The custom toast from showStrToast is supposed to appear 75 dp above the bottom of the screen, but the position is configured only after the toast has already been shown. That toast may therefore not land where intended. Every call should place the toast at that offset.

Right now showStrToast inflates R.layout.layout_toast, calls ToastUtils.getDefaultMaker().show(view), fills in the message text, and only then calls setGravity(Gravity.BOTTOM, 0, 75 dp). The comment there claims this order still shapes how the toast is placed, but a maker's gravity probably only applies to toasts shown after it is set. That would mean the current toast uses whatever gravity the default maker already had, and the setting only takes effect on the next call. I'll move the setGravity call ahead of show and fix the comment to match.

Setting the text after show is probably fine because the view is live, so I'll leave that order alone. Other helpers in this class that use getDefaultMaker may now pick up BOTTOM gravity from this call; that still needs a look. A test should check that the very first toast appears at BOTTOM with the 75 dp offset.